The format classes in the status GUI util package, ProcChangeStateFormat among them, set up their logger and resource bundle through a cached field and a by-name class lookup helper. That is verbose and fragile, because a renamed or moved class only fails at runtime. The class should be referenced directly instead, with no change to logging or bundle lookup.

Right now the static initializer of ProcChangeStateFormat calls classForName with the hardcoded string "com.cyteto.status.gui.util.ProcChangeStateFormat". It caches the result in the package-visible static field loadedClass and reuses it for both LogFactory.getLog and ResourceBundle.getBundle. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-rolled class-literal idiom. The class is looking itself up by string, so the compiler never checks the name, and a refactor could silently break it.

I'll use ProcChangeStateFormat.class directly in both places and drop loadedClass and classForName entirely. The logger category and the bundle base name stay the fully qualified class name, so the properties files beside the class keep resolving. The odd error-translation path goes away, which doesn't matter because a class can always find itself. loadedClass is not private, so I still need to check that nothing else in the package reads it. ProcessingStateFormat and ImportPhaseFormat use the same pattern and get the same treatment. A test should confirm that the class still initializes and that format still produces the bundle's texts.